Dragging a split line in the four-image collage puts the cells in the wrong places. The resizer for that layout treats each cell's x and y as if they were its width and height, so neighbouring cells end up with swapped positions and sizes. It also still targets the old collage base class and a numeric edge-key table, which no longer match the shared collage view and its edge enum. Dragging any edge or corner of any of the four cells should move the split lines consistently, keep cells within the minimum size, and redraw correctly.

Right now the four-image resizer casts its bound receiver to ResizableCollage, reads the touched edge through FourthEdgeSwitchMap.edgeOrdinalMap to get an integer key from 1 to 8, and calls updateLayout at the end. Each cell's stored x and y act as the split values. For cell 0, a drag adds diffX to x and diffY to y. Cell 1 is then given x = layoutWidth − cell0.x and width = cell0.x. That only works if x is read as a size and width as an offset, which is the reverse of what an ImageBounds entry means. Cells 1 to 3 repeat the same inversion, each from its own side.

So the cause is a field mix-up, not a logic error in the drag handling. The bounds checks, the per-axis independence (a corner drag rejected on one axis still moves the other), and the sign of each cell's deltas are all sound. They just apply to the wrong fields. I'll keep that structure and rename the fields throughout. Sizes will live in width and height and positions in x and y. After cell 0 moves, cell 1 gets x = cell0.width and width = layoutWidth − cell0.width. Cells 2 and 3 get y = cell0.height and height = layoutHeight − cell0.height. The other three cells derive their neighbours the same way. Cell 1 sets its own x from its new width before anything copies from it. Cell 2 sets its own y from its height first, and cell 3 sets its x and y first, so the final copies into the neighbouring cell read settled values.

For edges, I'll switch on collage.touchedImageEdge directly against AbstractCollageView.Edge rather than keep a separate ordinal-to-key table. The enum's declaration order doesn't match the old 1–8 keys, so I'll map each key by meaning. Key 1 is TOP_RIGHT, 2 RIGHT, 3 BOTTOM_RIGHT, 4 BOTTOM, 5 BOTTOM_LEFT, 6 TOP_LEFT, 7 LEFT and 8 TOP. With that, each cell accepts the same edges it did before. Matching on null replaces the −1 sentinel. I'll keep the existing asymmetry: a null edge on cell 0 logs and still rewrites the neighbours and refreshes, while on cells 1 to 3 it logs and returns. Any unlisted edge returns before touching anything.

Other things have to move with this. The receiver cast becomes CollageView4Image4, held as AbstractCollageView, so any other receiver throws ClassCastException. The refresh call becomes updateImageRects. ImageResizer now comes from the resize package. FunctionReferenceImpl's bound-receiver constructor probably also wants a trailing flags argument, and I'll pass 0. OnTouchResizer and the three-image resizer need the same field fix so all layouts agree. CollageViewBase, ResizableCollage and FourthEdgeSwitchMap usages elsewhere still need a look.

For edge cases, the valid range is still minDimension to layoutSize − minDimension, inclusive at both ends. A step that would leave it is dropped whole, never clamped. Cell 1 and cell 3 shrink when dragged right, because they subtract diffX. Cells 2 and 3 shrink when dragged down, because they subtract diffY. An index outside 0–3 only logs.

A test should build the four-image view with a known size and seed the cache as a clean 2×2 split. Dragging RIGHT on cell 0 should grow cell0.width and set cell1.x to that width and cell1.width to the remainder. Dragging TOP_LEFT on cell 3 should move both cell3.x and cell3.y and leave cells 2 and 3 with equal heights and y. A step past the bound on one axis during a corner drag should still apply on the other axis. A null edge should update neighbours for cell 0 but leave the cache untouched for cell 2.